The image-pick callback in ProfileViewModel casts the first picked item to ImageItem before reading its path, even though the picker already hands back typed items. That cast is redundant noise and needs an extra import. Read the path directly so the code stays clean and warning-free.

Inside the OnImagePickCompleteListener lambda, ProfileViewModel takes items[0], casts it to ImageItem, reads path, and passes that to compression together with the context. The comment next to the lambda says each item is already a serializable ImageItem, so the cast probably does nothing, and Kotlin likely reports it as a useless cast. The ImageItem import exists only to support that cast. I will read items[0].path directly and drop the import. I won't keep the import or switch to a safe cast like as?, because that would imply the type could differ, and it would turn path nullable for compression for no reason.

Behaviour should not change. Only the first item is used, which matches the single-selection limit the comment refers to. Indexing [0] still assumes the list is non-empty, just as it did before. The listener's element type should be confirmed at compile time. A test should check that picking one image still passes that image's path to compression.